In the sight detail screen, the retry counter in the delayed polling runnable is named `maxTreis`, a misspelling that hides what the field does. Rename it to something that reads correctly and says it counts the remaining polls, so the waiting logic is easier to follow. Behaviour must not change.

The anonymous Runnable posted to mHandler checks isHasTicket. When it is true, it calls mAdapter.setDetail(detail) and ViewUtils.statusEmpty(mStatus). Otherwise it decrements the counter and reposts itself after 100 ms while the counter stays above zero. The field name maxTreis looks like a typo of "tries". The nearby comment already talks about checking every 100 ms at most 10 times, so maxPolls fits that wording better than maxTries would. Nothing else needs fixing, so this is purely a rename of the field and its one use in the pre-decrement condition.

The counting has to stay exactly the same: start at 10, keep the pre-decrement and the strict "> 0". Because the field is private to the anonymous class, nothing outside the runnable can reference it. Other changes in the project are probably unrelated to this rename. No new test is needed. Existing behaviour, including giving up when no ticket arrives, should be unaffected.